Home's loading indicator is inverted: it hides while Home's background work is running and shows once that work is finished, so the screen stays covered after loading completes. Home should show the loading layer only while work is in progress and clear it afterwards. The remittance job test's offer search should depend on that.

In HomeFragment's async callbacks, onPreExecute calls loadingView.hideLoading() and onPostExecute calls showLoading(). The calls are swapped, so once loading finishes the loading layer stays on top of Home. The fix is to swap them back, showing in onPreExecute and hiding in onPostExecute, while leaving the rest of onPostExecute as it is (stopping the promo pager's auto-scroll and the walkthrough routing).

The test also needs to check this. searchOffers currently opens Home tile 10 and closes the provider notice straight away. I want it to wait for that dialog first, then take the HomeFragment's view and poll the LoadingCompound with id ld, calling pass(100) between checks until isLoading() is false. Only after that does it close the dialog. The loading probably finishes in the background, so a single check made when the notice appears could be too early, which is why it polls. With the old inverted calls the layer would probably stay up and the wait would fail. That failure is what the test should catch.